Several variable names in the Agora Flutter plugin's method-call handling are misleading. In the "getStopChannelMediaRelay" branch, the return code of stopping the media relay is held in a variable named as if it came from starting it. In the join-channel and media-relay token request paths, the map of request parameters is called `token`, even though it also carries the device id, role and room ids. This makes the code harder to read and easy to misuse. Each name should describe what it holds, and behaviour and the JSON sent back to Flutter should stay exactly the same.

In the "getStopChannelMediaRelay" branch, the handler calls AgoraManger.stopChannelMediaRelay() and stores the result in startResult. It compares that value to 0. On failure it puts the value into the "code" field of the JSON string it returns. The name looks copied from the start branch, and a reader could think the start call's code is being reported. In the join-channel flow and the media-relay token flow, a map named token holds "token", "device_id", "role" and "room_id", plus "opposite_room_id" in the relay case. A variable called token that contains a key also called "token" is confusing, especially near the code that reads the returned relay token.

I rename startResult to stopResult, and rename both maps to params. These names say what the values are, and the change stays local. I keep the map types as they are: hashMapOf in the join flow and mutableMapOf<String?, String?> in the relay flow. Changing them could affect how BodyUtils.parseMapBody or flutterApiService.getAgoraMediaRelayToken accept their arguments. Unifying them would be a different change.

Both renames are purely local. Each variable lives inside its own try block or launchRequest lambda, so nothing outside refers to them. I still need to update every use inside those scopes: the comparison and the interpolated "code" value for stopResult; the call to parseMapBody and the call to getAgoraMediaRelayToken for params. The JSON strings, the Chinese message text and the control flow do not change. I also leave alone the existing comment that says the raw engine return code is passed back instead of -1. It still holds.

No new behaviour needs tests. Any existing checks should still pass unchanged: a zero return from stopChannelMediaRelay yields the success JSON with code 0, a non-zero return yields that same number as "code", and the token requests send the same keys and values as before. A build confirms that no stale reference to the old names remains.